Two tests in CitiesTest each carry an identical copy of the same polling loop that waits for the city search filter, which runs on a separate thread, to narrow the list down to a single row. The duplication makes the tests harder to read and to keep in step. I want that wait written once, explained, and shared by both tests, with their behaviour unchanged.

Today both searchFiltersAndTheChosenCityShowsOnTheCalendar and a later test type "lod" into the message_input field and then spin inline. Each loop runs up to 200 passes while the RecyclerView adapter's item count isn't 1, sleeping 10 ms and calling idle() on each pass. The two copies are identical, and neither says why the wait is needed. The reason is that filtering happens on its own thread, so the adapter count changes asynchronously.

I'll pull the loop into a private static helper, waitForOneRow, that takes the RecyclerView. It needs a short comment about the background filtering and has to declare InterruptedException because of Thread.sleep. The body stays exactly the same: the same bound, sleep and idle() call, and the same != 1 condition. A more general helper that takes an expected count is possible, but both call sites wait for one row, so a narrow name reads better. The helper returns quietly on timeout, as the loop does now, so each caller's assertEquals(1, …) after it still does the real check. In the second test, cities.release() still runs after the wait and before the assertion. No production code changes, and no new test is needed because this is a refactor.